In the family chat, the custom tip messages carry their payload as a string, but every row and tap handler gets only the raw tip object as the message body. The airdrop card, the airdrop tip, red packets, newcomer cards, member lines and the family invite cannot read the data they need, so they don't render or respond properly. A family or party gift also shows raw JSON as its conversation preview instead of a readable label. Each of these custom types should arrive with a usable body, and a gift's preview should read as a gift.

Right now the tip-parsing path in MessageInfoUtil sets info.body to the TipCustomMessage itself. It sets the message type from getCustomType() when that is at least MSG_TYPE_CUSTOM. The preview is the content when it is non-empty, otherwise the describe text, and falls back to ChatProvider.getMsgTypeStr. So the views for types like 568 (airdrop), 569 (airdrop tip), 272 (red packet), 566/567 (newcomer cards), 547 (member line) and the invite/tips at 537, 544 and 546 all receive the wrapper. Each would have to re-parse the data string on its own, and right now they can't work with it.

I want to decide the body once, at conversion time, by custom type. That beats making every row and click handler parse. Gson turns the data into Airdrop, AirdropTip, RedPacketMsgBody, UserDetail or MemberRichText. The loosely shaped invite and tips just get a JSONObject. Any other type keeps the tip as its body, so existing consumers don't change. Bad or missing data must not crash the list. So I catch RuntimeException, which covers Gson's parse errors, along with JSONException, and fall back to the tip. Downstream code then has to check the body's type rather than assume it. I'll need to check the views for these types against that.

For the preview, a gift (276) puts its JSON in content. If the trimmed content starts with "{" I treat it as absent and use the describe text, or else the type label. ChatProvider needs a 276 case that returns "[礼物]" so that fallback reads as a gift. A test should pin down that a live red packet and an airdrop sent to the family chat arrive with typed bodies. The airdrop card should show when the chat opens, and tapping the packet row should open it and show the share.